RoomModule, the factory that builds CategoriesViewModel, is typed against unclear single-letter types, o.a.c.n.a for the scope and o.a.c.k.a for the parameters. It fetches dependencies through an equally unclear method, a. This makes the wiring hard to read and to keep in line with Koin's public API. The factory should be expressed with Koin's own Scope and DefinitionParameters types and its get lookup, and it should build the same view model as before.

Today RoomModule is a raw Lambda that implements Function2 over o.a.c.n.a and o.a.c.k.a. Its invoke null-checks both arguments. It then calls scope.a with the Kotlin class of CategoryRepository and then ProductSource, each with two nulls. The results go into the CategoriesViewModel constructor in that order. The opaque names hide that this is a Koin definition: the first argument is the Scope and the second is the DefinitionParameters. The sibling factories (GameModule, CategoryModule, ThemeModule, ThemeDetailModule, AnalyticsConfigModule) are moving to the same Koin types, so this one should match them.

I will import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, then use them in the Function2 signature and in invoke. I will also give Lambda its CategoriesViewModel type argument. Each scope.a call becomes scope.get with the same class and null arguments. I am not adding a new helper, because a one-to-one rename keeps the behaviour easy to check. The dependency order, CategoryRepository first and ProductSource second, must stay as the constructor expects, and so must the parameter-name checks. Whatever module registers RoomModule.INSTANCE probably needs a look to confirm that it passes Koin's Scope type. A test should resolve CategoriesViewModel from a Koin scope that holds fake repositories and assert that each fake lands in the right constructor slot.